Screens that open other screens, such as the new remind popup and the real photo viewer, need two things from the routing controller. They need to look up the screen a route type maps to, falling back to a given screen when the type has no route. They also need to build an intent carrying a few string extras in one call. Today callers must repeat this lookup and extra-filling by hand.

Controller can already resolve a route type to an activity class name through getActivityClassName. It can also build an intent from a target through createIntent(target), which sends anything with "://" to createIntentFromUri and anything else to createIntentForClassName. What it lacks is a lookup with a fallback, so I am adding getAction(type, defaultValue). It returns defaultValue when TextUtils.isEmpty reports the name as empty, so a missing route and a blank one are treated the same.

For extras I am adding a varargs overload, createIntent(target, String... extras), which takes keys and values in alternating order. I considered passing a Map or Bundle, but a flat key/value list keeps call sites short. The edge cases are a null array and an odd count. In both, the intent comes back with no extras rather than throwing, so a malformed call still opens the screen. Callers that pass only a target still resolve to the existing single-argument method.

A test should check several things. An odd extras count adds nothing, and pairs land as string extras. getAction returns the default for an unknown type. A uri target keeps its route-based resolution.